The catalog popup menu code casts the popup's menu to an unclear type, `n.k_2`, before inflating items into it and retitling them. That makes the hide/show and sales title logic hard to read and fragile to maintain. The menu should be treated as the standard AppCompat menu type, the same way the order popup menu is being handled. Which entries appear and what titles they carry must not change.

Right now CatalogMenuListener inflates menuResId into `popupMenu.p` cast to `n.k_2` and then re-casts it each time it sets a title. For hidden catalogs item 3 becomes "Show Catalog" in the upload menu and item 1 in the group menu; otherwise they become "Hide Catalog". For uploads, item 1 is also set to "Remove/Edit Sales" or "Run Sales" depending on isSale. Nothing about that logic is wrong. The trouble is that `n.k_2` says nothing about what the object is, and the only calls made on it are inflation and `getItem(index).title`, which `androidx.appcompat.view.menu.MenuBuilder` provides. The order menu listener is moving to MenuBuilder with `add` in the same way, so I'm matching it rather than adding a wrapper or a fresh helper type.

I'm only swapping the cast target and adding the import. The indices, the branching and the strings stay exactly as they are. The comment about index positions still applies, because reordering the menu resources would still break these lookups. I still need to check that `popupMenu.p` really is a MenuBuilder at runtime, since otherwise the cast throws ClassCastException. I also need to check that `m.i(context).inflate` accepts a MenuBuilder. A test should open both the upload and group menus, for hidden and visible and for sale and non-sale cases, and check the titles at indices 1 and 3.